The upgrade-notice adapter that renders "another user leveled up" records no longer compiles against the current shared libraries. The centered image span, the avatar span and the OSS service have moved or been reworked. The text-span helper and the string-resource helper now take different parameter names, so the named arguments in this file fail to resolve. The adapter needs to build again with the same visible result: highlighted user name, other user's name and level; a tappable avatar that falls back to the default OSS image when empty; and a small level icon.

Right now `UpgradeNoticeAdapter` builds its notice text in a few steps. It formats `R.string.common_upgrade_other_desc` through `ResourceUtil.getString(id = template, ...)`. It then wraps the result in a `SpannableStringBuilder` and calls `setSpanOnText(span = ..., queryText = ...)` several times: color spans on `userName`, `otherName` and `levelText`, an `AvatarClickSpan` and an `AvatarSpan` on "[otherAvatar]", and a `CenteredImageSpan` holding the level icon on "[level]". The default avatar URL comes from `App.instance.getOssService()`. The code refers to `commonui.widget.CenteredImageSpan` and `span.AvatarSpan`, and none of these names line up with the libraries any more.

The failures all come from API drift. The span helper's parameters are now called `what` and `targetStr`, not `span` and `queryText`, which matches the naming of `Spannable.setSpan(what, ...)`. The `getString` helper probably no longer exposes a parameter named `id`, or the named first argument conflicts with the vararg. `AvatarSpan` now lives under `app.span`. The OSS accessor is a top-level `getOssService()` in `com.lanlatix.frame.oss`, not an extension reached through `App.instance`. The centered image span is now a `DrawableSpan` in the same widget package.

I could rename every `CenteredImageSpan` usage to `DrawableSpan`. Instead I'll import `DrawableSpan as CenteredImageSpan`. That keeps the call site readable as "a centered image" and keeps this change a pure rebinding. I still need to check that `DrawableSpan` takes a `Drawable` in its constructor and centers it vertically; otherwise the level icon will sit at a different height than before. For `getString` I'll pass the template positionally, because that compiles whatever the first parameter is called. The rest of the span setup stays as it is: both the click span and the avatar span still target "[otherAvatar]" so a tap on the drawn image reports `otherUid`, and the icon keeps its bounds of 0, 0, 11.intToInt(), 11.intToInt().

There are some edge cases. `setSpanOnText` probably finds only the first occurrence of its target. If `userName` or `otherName` happens to contain the other's text, or contains a placeholder, the color could land on the wrong range. I'm leaving that alone but will confirm how the renamed helper searches. If `otherName` is empty, the color span targets an empty string, and I need to check the helper tolerates that. I also need to confirm that the "[level]" placeholder actually appears in the formatted template. If it doesn't, that last call silently does nothing. The `App` import may still be needed elsewhere in the file, so I won't remove it blindly.

A test should render an item with a non-empty `otherAvatar` and one with an empty one. The first should use the item's URL and the second the default OSS path "/audit/avatar_default.png". Both the click span and the avatar span should cover the same "[otherAvatar]" range. The three color spans should cover `userName`, `otherName` and `levelText`. Finally, the "[level]" range should carry the drawable span with 11×11 bounds.